The privacy dialog's clickable "隐私条款" link opens a privacy-policy address that is hard-coded inline in the dialog. That address should be defined once and shared, so that changing the policy location means editing one place and cannot leave screens pointing at different pages.

In PrivacyDialog, the ClickableSpan laid over the link text calls MyRouter.instance.startWebView with a literal URL string and the title "隐私条款". Because the address is embedded right there, any other screen that shows the privacy policy probably carries its own copy, and those copies can drift apart. I want the dialog to read the address from the shared Constants object as PRIVACY_URL. A string resource is the other option the code points toward, since ResUtils is already imported here. But a URL is not translated text, and a plain Kotlin constant is simpler to use from non-UI code.

The span range, the title, and the drawing in updateDrawState all stay as they are. Only the address source changes. Constants needs the new field with the same value, and I still need to search for other hard-coded uses of the privacy link and switch them over. A check should confirm that tapping the link opens the web view with exactly Constants.PRIVACY_URL.